In the authentication settings screen, the password hashing helper is imported under a local alias, `hash`. This hides which hashing function is actually applied to the main user password and reads as if it were a generic hash. Calls should use the helper's real name so the hashing step is clear to readers.

Right now the activity imports the extension `sha1Hex` and renames it to `hash`. In `onClickActivatePasswordButton`, `mainUserPassword` is set from `summary.get()?.hash()`. The alias gives no sign of which algorithm runs. It also looks a lot like Kotlin's `hashCode` or a general-purpose hash, so someone reviewing how the password is stored could easily misread it. I am dropping the alias and calling `sha1Hex()` directly. Behaviour stays the same: the same function runs, and the safe call still leaves the value null when `summary.get()` is null, as the comment says.

I am keeping the other alias, `ProfileBinding6 as ProfileBinding`, since it is outside this task. Before finishing, I need to search the file for any other `hash()` call that would break once the alias is gone. A test is probably not needed beyond checking that the value stored for a known input matches before and after.